DetailActivity no longer lines up with the current BaseDataBindingActivity contract. Its lifecycle hook, its event-parameter override and its calls for reading the on-page duration still use names the base class does not define. The activity, and subclasses that inherit from it, need to build again. Exposure and stay-action events must keep carrying the same sp/tp parameters and duration values as before.

DetailActivity overrides initObserver for its view-model setup: it updates the category version and observes detailState. It overrides onExposure to fill the event map with sp_id, sp_name, tp_id and the extra JSON, and it calls getExposureDuration() both for exposure_duration and when building StayActionJson. These names appear to be stale against BaseDataBindingActivity. The sibling activities being updated alongside it use initViews, addEventParams and the pageDuration property, so I'll match that: initObserver becomes initViews, onExposure becomes addEventParams with the super call kept, and both getExposureDuration() uses read pageDuration.

I'm renaming rather than adding compatibility shims in the base class, because every other activity is converging on one set of names. Keeping old aliases would leave two hooks that could drift apart. Moving the observer setup into initViews changes the point where it runs, so I still need to check when the base class calls initViews relative to initData and binding creation. detailState has to be observed before any load starts. Subclasses of DetailActivity that override onExposure or initObserver themselves still need a look. A test should confirm that the exposure event still carries sp_id, sp_name, tp_id and a non-negative exposure_duration, and that the stay action reports the same duration.